The two `sendHttpRequest` overloads in `TraceBuilder`, one taking a `JsonObject` and one taking a `JsonArray`, each copy the `url` parameter into a local `api` variable that does nothing. This adds noise and makes readers wonder whether the URL is transformed somewhere. Both methods should use the parameter directly and behave exactly as they do today.

Each `sendHttpRequest` overload assigns `String api = url;` and then uses `api` in two places. It is checked with `TextUtils.isEmpty` alongside the null check on `content`, and it is passed to `HttpReq.createReq().url(...)`. Nothing reassigns or changes `api` between those points, so it is just an alias. It suggests that some URL rewriting once happened or was planned, and a reader has to confirm that it does not. The simplest fix is to drop the local in both overloads and refer to `url` directly. The JSON object version and the JSON array version get the same treatment so the two stay symmetric.

Behaviour must stay identical. A null `content` or an empty or null `url` still makes `mCallback.handleResult(false)` fire when a callback is present. The request is still built with `jsonReqBody` or `jsonArrayReqBody`, with `allowResNull(true)`. Since this is purely a rename of a local, I expect no other code to need changing. A test, if added, would check that an empty URL reports false through the callback for both overloads and that a valid URL is forwarded unchanged to the request builder.